The receipt upload screen uses a bare 188 as the request code, both when it launches the PictureSelector picker and when it matches the result in onActivityResult. The magic number hides what the code means. It should use the picker library's named request code so the launch and the result handling stay in sync and are easy to read.

Today the picker is launched with forResult(188). The switch in onActivityResult matches requestCode against a literal case 188 before adding the picked images. The two numbers have to stay equal by hand, and nothing says what 188 is. The PictureSelector library already offers a named constant for its choose request. The file already imports other config classes from com.luck.picture.lib.config, such as SelectMimeType and SelectModeConfig, so bringing in PictureConfig fits the existing style. I'd rather use that constant than declare a private one here, because it ties both sites to the library's own meaning.

I need to check that PictureConfig.CHOOSE_REQUEST is a compile-time constant, or the switch case won't compile. I believe it is 188, which would keep behaviour the same, but I should confirm this in the library version in use. If it were a different value, launch and result would still match each other, but anything else that expects 188 would need a look. A quick manual run should confirm that picking images still adds them to the receipt.